The home screen has to survive being recreated while a title download is still running, as happens on rotation. Today nothing checks that a recreated home screen leaves the transfer and extraction alone. If it starts following the download a second time, the zip could be extracted twice. The Study button should stay disabled while the title's content is missing. Once extraction finishes it should become enabled on the current screen, even if that screen was created after the download began. Extraction should report progress and then completion once each, and the title should still read correctly afterwards.

The current download test builds HomeActivity once with setup(), completes the download and waits for the edition manifest. It then checks the extracted questions file, the deleted zip, download status 5, a full progress bar and the title's current edition. It never recreates the activity, so a rebuilt HomeActivity is not exercised. HomeActivity now hands its progress bar to DownloadSingleton and decides whether this process is already following the download by whether a bar was there before. A recreated activity is exactly the case where that guard matters, and the test ought to prove it.

I'll keep the single test and rework it around an ActivityController. After setup I wait until the shadow DownloadManager has exactly one request, then mark the current download entity's request STATUS_RUNNING so the download looks under way. I recreate through the controller and take the new activity. At that point the Study button must be disabled, because no questions exist yet. Then I complete the download as before.

Proving that extraction runs only once needs more than checking the files, because a second extraction could finish unseen. After the manifest appears, I sleep briefly and idle the main looper, which gives any duplicate poller time to act. Then I collect every ACTION_EXTRACT broadcast the application sent and read their EXTRACT_STATUS values. The list must be exactly progress followed by complete. A second run would add entries, and a missing completion would leave the button off. This relies on the download manager sending those broadcasts, which is worth confirming. The sleep is a heuristic rather than a guarantee, but polling for something that should never happen has no better end condition.

The remaining assertions stay in place and now run against the recreated activity: the questions file exists, the zip is gone, the status is 5, and the progress bar reads 100. On top of those, the Study button must now be enabled. That shows the receiver registered by the new activity, not the destroyed one, reacted to the completion. The new imports cover ActivityController and the list helpers. Separately, StartApp's view dump marks disabled text views, so the button's state shows up when the app is run by hand.